The class in gui/menus that drives menu screen transitions, tracks the screen stack and holds the screen ids is named EffectManager, which misleads readers into expecting visual effects. It should carry a name that says it manages menu screens, and every caller should build.

EffectManager is not about effects. Its own doc describes two-phase screen transitions (close the active screen, then open the pending one) and a transition stack for back navigation. Callers use it for exactly that: setSelectedIndex, selectCurrent, isPauseScreenActive, refreshScreens, and screen-id constants such as SCREEN_SETTINGS and SCREEN_CREDITS. Renaming the class is the only sensible fix. Keeping the old name as a delegating wrapper would only preserve the confusion.

In this file, GameScene's refresh path dims the level, applies the sound style and then refreshes screens. That path is guarded by the renderer null check. I only update the import and the refreshScreens call, so behaviour does not change. The rename also has to reach the menu pages, the script steps and LevelPacket, including its comment that names the path gui/menus/EffectManager. Any remaining references, including reflective or string ones, still need a search. The real test is that the project compiles and that menu navigation, for example Settings from the pause menu, behaves as before.